In CreditActivity, the helper that turns a picked file into a base64 string names its input stream `iconStream`. The stream can be any file, not an icon, so the name misleads readers. The same kind of helper in CardActivity uses yet another name. The file-to-base64 helpers should use one accurate, consistent name for the stream. Behaviour must not change.

Today `fileBase64String` in CreditActivity opens the content resolver stream for the given Uri and calls it `iconStream`. It then reads 1024-byte chunks into a ByteArrayOutputStream until `read` returns a negative value, closes the stream, and returns "base64:" plus the NO_WRAP-encoded bytes with any "\r\n" stripped. The Uri is whatever file the user picked, so "icon" is wrong. CardActivity's copy calls the same thing `inputFile`. I'll rename both to `inputStream` so the two copies read alike and say what the variable is.

This is a rename only. The loop condition, buffer size, close call, prefix and encoding flags all stay the same. The CardActivity version still uses Base64.DEFAULT with no prefix, and I'm leaving that difference alone. I'm also not switching to try-with-resources or merging the helpers into one, to keep this change purely cosmetic. Existing behaviour tests should pass unchanged. A test could encode a known Uri's bytes and check that the output is identical before and after. Other copies of this helper elsewhere probably deserve the same rename; that still needs a look.